Screen tags for toolbars still come from the generic app.fetch.ScreenTags holder, even though tags belong with the support feature-info screen that uses them. Every screen, including the change-password home screen, should take its tag from the support feature-info package, with the same tag values.

Today the change-password home screen's toolbar lambda calls ToolbarKt.Toolbar_RaNxkow with the tag ScreenTags.ChangePasswordHomeScreen.getTag(), and ScreenTags is imported from app.fetch. The file also imports app.fetch.eng, which nothing in the parts I'm editing seems to use. The tag holder now lives in com.evridor.wepod.presentation.screens.support.featureinfo as FeatureInfoTags. So I switch the import and the single call to FeatureInfoTags.ChangePasswordHomeScreen.getTag(), and drop the eng import, which is probably unused (I'll confirm that before deleting it).

I could keep a forwarding alias in ScreenTags, but that just leaves two sources of truth. Instead I make the same swap everywhere: UserPhotoScreen, InboxScreen, ContractAssurancesScreen, BlockedContactsListScreen, NotificationsSettingsScreen, ContractInstallmentsListScreen, SmartTransferEnterDepositInfoScreen and RePrintReceiptScreen. The other Toolbar_RaNxkow arguments and flags stay the same. I still need to check that every entry, ChangePasswordHomeScreen included, exists in FeatureInfoTags. A test should pin down that each screen's toolbar tag string is unchanged.